The UI code reaches its Compose building blocks through a scatter of small single-purpose holder classes: one for text, one for icons, one for spacers, one for checkboxes, plus separate ones for row and column measure policies and modifier materialization. Their names say nothing about which library each widget comes from, so a reader cannot tell a Material 3 component from a foundation primitive. I want these calls grouped under names that match their source library, used the same way in every screen. Rendering and arguments must stay exactly as they are.

Today `ActionButtonContent` picks a button label by case id. Each case checks `composer.shouldExecute((i & 17) != 16, i & 1)` and then calls `Texts.text` with a `CameraUtils.localized(context, russian, english)` string and the usual trailing flag integers. Case 0 is different. It draws `IconDisplay.display(CameraUtils.defaultPainter(), ...)`, then `Spacers.spacer` with an 8-unit height modifier, then the label. The "Delete meeting" case reads `LocalColors.LocalContentColor` and passes that color both to `IconDisplay.display` and to the label. Behavior is fine. The issue is how the code reads: `Texts`, `IconDisplay` and `Spacers` are separate owners, and none of them says whether it wraps a Material 3 component or a foundation layout primitive.

The same problem shows up elsewhere. `ItemRowContent` goes through `RowPolicies`, `ColumnPolicies`, `ComposeInternals` and `Checkboxes`. `ScanScreenLambda` calls `IconDisplay.display` in every icon variant. Some profile-encoding code reads version byte arrays from a generic `CommonDefs`. I plan to regroup them by origin. Text, icon and checkbox become members of one Material 3 owner. The spacer goes under a foundation owner. Row and column measure policies and `materializeModifier` move to owners named after the layout and modifier files they belong to. The profile version constants get a holder named for what they are.

I considered two other options. One was to keep the old holders as thin forwarders, but that leaves two names for the same call, and the point is one clear name. The other was to tidy the code while I'm in it: `ActionButtonContent` has five identical Cancel cases and two identical "Got it" cases. The comments say those ids stay separate because other code builds instances with those numbers, so merging them is a separate change. I will only swap the owner of each call. Every argument stays as it is, including the `null` parameters, the `0L` color defaults and the flag integers.

The flags are the main hazard. The comments say the trailing numbers encode which arguments were passed, for example 262142 for a plain call and 262138 when the content color is supplied. The icon calls pass 48 and 12 in case 0 and 48 and 4 in the colored case. The new owners must accept the same parameter order, or these bitmasks stop matching the arguments. The `"  ".concat(...)` label in the Delete meeting case still throws if `localized` returns null. That is not part of this change. I'll leave it alone and not rely on it. The two reads of `LocalContentColor` keep their order, so the icon and label still get the same color.

Beyond this file, every caller of the old holders has to move together: `ItemRowContent`, the `ScanScreenLambda` icon variants, the encoding code that uses `V009_O_MR1`, `V005_O` and `V001_N`, and probably more files I still need to search for. After that, the old holders probably have no callers and can go, but I need to confirm that across the project before deleting them. Imports need adjusting where the new owners sit in other packages.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. Beyond that, a test should render a few `ActionButtonContent` cases and assert the localized label text in both languages. It should cover case 0's icon, 8-unit spacer and label stacking, and confirm that the Delete and Clear labels still take the enclosing content color. A check on `buildDexKey` should confirm the ":" and "!" separators still follow the N and O versions.